The map marker code for players and the bounds-driven script action in this class no longer match the project's agreed names. Elsewhere, the player field that picks the two special markers is now called animationSet. The Bounds field is now paramSet. The script action helper has also moved. This class should build and select markers exactly as the other minimap code does.

At present the marker selection in this class checks player.highlight against Priority3.MEDIUM and Priority3.HIGH to choose marker models 8 and 6. Across the project, the player field these comparisons mean is being settled as animationSet. MinimapRenderer's identical rule chain, and MoveState copying player.animationSet into state.animationSet, point the same way. Separately, runBoundsAction passes b.paramSet to ComponentScripts.runScriptAction, and that helper now lives on SceneSettings. If I leave either reference as it is, this file falls out of step with the rest of the project.

The change is only a rename. The rule order stays the same: map-hidden, then MEDIUM, HIGH, same team and the rest. So do the marker indices and the useSecondary choice between secondaryBounds and primaryBounds. I am not touching the SceneSettings.locTypes.get call here, although MinimapRenderer moves to getEntry on a different table. That still needs a look, so I stay consistent without guessing. A test should check that a player with Priority3.MEDIUM or HIGH in animationSet still gets marker 8 or 6 ahead of the same-team marker. It should also check that runBoundsAction still follows useSecondary.